The mine tab has to show the VIP day count for the signed-in account. It also has to keep working when the user logs out. Now that the day count comes back as a number rather than a string, a positive count risks being read as a resource id instead of shown as text. The logout path also calls a view method the presenter should not rely on. A new account should show the no-VIP text, and logout should clear the login and report success.

In MinePresenter, the Respday handler checks Integer.valueOf(respday.getDay()) > 0 and then passes getDay() straight to setText. The comment says the day arrives as a string. If the day is now numeric, which the surrounding changes suggest, that call probably resolves to TextView.setText(int). That is a string-resource lookup, which fails or shows the wrong text. The fix is to wrap the value in String.valueOf. The Integer.valueOf comparison can stay, because boxing an int compiles the same way. The outdated comment about the string should be trimmed.

Both logout paths clear the stored login and then call mRootView.onLogout(). These are the server-confirmed branch and the local clearLoginInfo path. I'll switch both to hideProgress(), which only dismisses the progress indicator. The calling screen probably refreshes its own state, though that needs a look. The TimerView interface also needs checking to see whether onLogout still exists.

A test should open MineFragment for a freshly signed-in account with zero VIP days. It should assert that the GetVipDay request goes out and that the status view shows no_vip_time. Ideally a second test covers a positive count, shown as the plain number.